On the feedback screen, tapping submit never sends anything. The typed suggestion is not posted, and the request carries no content or user. Users should have their non-empty feedback posted together with who sent it, while empty input still gets a warning.

Today the `R.id.submit_sent` case only checks whether `edi_text` is empty and shows the "内容不能为空" toast. Then it shows `pbbar` and breaks. `sentData` is probably never reached from this path. Even if it were, it builds `RequestParams` for `UrlHelper.URL_CREATE_POSTS_PATH` without attaching any body. So the server gets an empty post. I'll turn the stray `if` with its trailing semicolon into an if/else, so `sentData` runs with the text only when the text is non-empty. Inside `sentData`, I'll add `content` from `suggest_content` and `userId` from `user`.

`user` may be null when nobody is logged in. In that case I'll send an empty string rather than let `getUserId()` throw. The progress bar still becomes visible even when the input is empty, and that probably needs a separate look. A test should enter text, press submit and check that one post goes out with the expected `content` and `userId`. It should also check that blank input only produces the toast and sends no request.